The clean-cache screen has problems on phones with more than one storage volume, such as an SD card whose volume id is not a full UUID. Apps can probably show up more than once, and the list may be refreshed off the main thread. Cleaning should clear only the listed apps' caches, never their data. The done pane should still appear if the user leaves during cleaning and comes back. Each app should be listed once.

The test for CleanCacheActivity builds the activity with setup().get() and passes the bare Activity to TestData.checkListThenClean. It expects rows for 新闻 at 2.00MB and 系统设置 at 3.00MB, and clean calls for com.example.a and com.example.c. The 1 MB app is left out, as is this app despite its 9 MB cache. I am changing the shared helper so it takes an ActivityController. With the controller it can pause and resume the screen mid-animation and still expect the done pane. So this test has to hand over the controller instead. The helper also registers an adapter observer before it opens the scan gate, which addVolume now closes. That lets it check the list was updated on the main thread without racing the scan.

Robolectric ignores deleteApplicationCacheFiles. So I register ShadowCacheDeletingPackageManager next to ShadowStorageStatsForUid, and the helper can tell that caches, not data, were deleted. Because addVolume now adds an SD card, this test also pins down that each app appears once across both volumes. The expected rows stay the same, and the doc comment should say so. GarbargeCleanActivityTest needs the same shadow and the controller handoff.